When a user searches the test series list and scrolling loads another page, clearing the search loses every row the search was hiding. Only the matching rows plus the new page come back. The full list should return once the search is cleared, with loaded pages kept.

In TestSeriesListAdapter, addData concatenates the new page onto jsonArray, which is the list currently shown. Then it stores that result as both jsonArray and jsonArrayOriginal. During a search, jsonArray holds only the filtered rows. So a page that loads mid-search throws away the hidden rows from the unfiltered copy, and clearing the search can't bring them back. TestDetailListAdapter has the same addData and the same bug, so I'll fix both. I'll append to jsonArrayOriginal instead.

Keeping the search applied to the new page would mean re-running the filter inside addData. Nothing here shows an easy way to do that. The simpler fix is to show the full list after a load, which matches what the adapters already do when they assign both fields. The test opens course tests with 10 rows and searches "drill". It waits for 9 filtered rows, scrolls so more than 9 load, and clears the search. It then expects 11 rows with "Motion Practice Test" first, proving the hidden row survived.